The converter code and its callers are full of explicit downcasts on values that the accessors and converters they call could already return with the right type. Examples are the result of `getMetaInfo()`, `asCopy()`, `getBody()` and the static `convert` methods. These casts hide type mistakes until runtime and add noise. The goal is to drop them so the compiler checks the types, with no change in behaviour.

Today `WebToInternalDatatypeConverter` casts `body.getMetaInfo()` to `PageBodyField` and `field.getBody()` to `ListBodyField`. It also casts `sourceHeader.asCopy()` to `SearchHeader` in one method and to `ListHeader` in another. Callers such as `JavaPageUserExitHandler` cast the results of `RecordToWebConverter.convert` and `WebToInternalDatatypeConverter.convert`. `ExceptionListMaintenance` casts list elements to `ListDefinition`. Each cast exists only because the declared return type is broader than what the call actually returns. If the types drift, a wrong cast only shows up as a `ClassCastException` at runtime.

I want the compiler to carry that knowledge instead. The underlying fix is in the other files. The owners of `getMetaInfo`, `asCopy`, `getBody`, `getLists` and the `convert` entry points probably need generic type parameters or covariant return types, so the call sites get the specific type directly. Once those signatures change, these casts are redundant and I remove them. Keeping them would compile but defeat the purpose. I still need to check every other caller of those accessors, because a tightened signature can break code that assigns to an unrelated type.

The runtime behaviour should not change at all. The existing conversion tests should pass untouched. It is worth adding a case that converts both a search header and a list header, confirming each copy still has its concrete type and is set to `INTERNAL`.